The PendingIntent for a classified text is built with the bare number 201326592 as its flags. A comment has to explain that this means immutable plus update-current. The flags should read as the named PendingIntent constants, so the intent is clear and no longer rests on a comment staying accurate.

Today TaskDispatcher builds the PendingIntent from TextClassification.getIntent(). The request code is the text's hash, or 0 when the text is null, and the flags argument is the literal 201326592. The comment says that is 0x0C000000, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I can write those two constants OR-ed together directly. The value stays the same, so behaviour should not change: the intent stays immutable, and repeated requests with the same code update the extras. The explanatory sentence about the number then adds nothing, and I drop it. The comment about the request code stays.

I prefer the named constants over a hex literal, because a hex literal would still need a comment to explain it. The same kind of cleanup is happening elsewhere, with Intent.FLAG_ACTIVITY_NEW_TASK and 0xFFFFFFFFL, so this fits. A test only needs to pin that the flags passed equal the old value and that the request code still follows the text hash.